Permission handling is scattered across several in-house helpers. Different parts of the app use PermissionHelper, PermissionChecker, PermissionUtils, PermissionUtil, Permissions and PermissionLists, and their method names and argument shapes differ. The overlay permission used by the focus-mode switch, the floating window and the tomato screens, along with the calendar and storage checks elsewhere, should all go through the single XXPermissions library the project relies on. Behaviour should stay the same: the same checks, the same permanently-denied path to settings, and the same request callback.

In this click listener, onClick checks whether SYSTEM_ALERT_WINDOW is granted using PermissionHelper.isGranted. When the permission is missing, it first resets FocusMode to DEFAULT_MODE if the stored value is 1, then shows a toast. After that it does one of two things. If PermissionChecker.isPermanentlyDenied reports the permission as permanently denied for a list built with PermissionUtils.asList, it opens settings through PermissionHelper.openSettings and calls dialog.n(). Otherwise it builds a PermissionHelper, adds the permission, and requests it with a CompositeCallback(4, dialog, v). Three helper imports exist only to serve this block.

I want every call site to use the same API, so I am mapping each call onto XXPermissions. isGranted becomes XXPermissions.isGranted. isPermanentlyDenied becomes XXPermissions.isPermanentDenied, with the list now coming from java.util.Arrays.asList. openSettings becomes startPermissionActivity. The instance becomes XXPermissions.with(context), and I keep the same permission(...) and request(...) chain. The PermissionHelper/PermissionChecker/PermissionUtils imports then go away.

I am using fully qualified names, which keeps the import block small. I am not restructuring the branch logic: the FocusMode reset, the toast and the dialog.n() call all stay exactly as they are. A few things still need checking. The cast of dialog.getContext() to Activity is still required by isPermanentDenied. CompositeCallback has to be compatible with the callback type that XXPermissions.request expects, and that needs a look. The other screens (TomatoChronoActivity, TomatoSettingActivity, FloatWindow, TomatoFocusActivity and the calendar click handlers) get the same treatment.

A test should pin down three cases: a granted permission does not reach the denied-permission branch; a permanently denied permission opens settings and calls dialog.n(); and an ordinary denial issues a request carrying the callback.